The image-saving and image-loading helpers in FileUtils use local variable names that say nothing about what they hold: file_dir2, file_name5, f_1, fOut1, fisdddd. Reading saveMyBitmap, saveMyBitmap_low, the bitmap loader and createImageSaveDirectory means working out by hand which name is the directory, which is its path string, which is the file, and which is the stream. Rename these locals so each one says what it holds, and keep the same naming across all four methods. Behaviour must not change: the same paths, the same file names, the same compression settings and the same error handling.

createImageSaveDirectory works out a base path (falling back to the app's files directory in the branch visible here) and builds a File named file_dir2 for the "ihealth3" subdirectory. It creates the directory if it is missing and returns its path. saveMyBitmap_low and saveMyBitmap store that returned path in file_name5, build f_1 as the path plus "/" plus rudi plus ".png", call createNewFile, open fOut1, compress the bitmap as PNG (quality 30 in one method, 100 in the other), then flush and close, with the open, flush and close each inside its own try/catch. The loader builds file_dir2 again, declares fisdddd, and reads either from currentImageFilePath or from the created directory path, depending on whether the "ihealth3" directory exists.

The problem is only about names. The "2" and "5" suffixes and the doubled letters in fisdddd carry no meaning, so readers get no help telling the directory, its path string, the target file and the stream apart. The same roles come back in every method, so one shared set of names helps the most. I'll use imageDir for the directory File, imageDirPath for the string createImageSaveDirectory returns, imageFile for the PNG File, imageOut for the output stream, and imageIn for the loader's input stream.

The code suggests a bigger cleanup: merge the two nearly identical save methods, use try-with-resources, stop compressing into a stream that may still be null after a swallowed FileNotFoundException, and close the loader's input stream. I'm deliberately not doing any of that here. Each of those changes behaviour or error handling, and folding them into a rename would make the rename harder to review. The job is to make the code readable without changing what it does, so the method signatures, the string concatenation, the literal "ihealth3", the quality values and the catch blocks all stay exactly as they are. In the loader I'm keeping the intermediate fis variable, because it is already clearly named and removing it is not a rename.

The edge cases are the scopes. imageDir exists separately in createImageSaveDirectory and in the loader, and imageFile is declared at method level in saveMyBitmap_low but inside the hasSdcard branch in saveMyBitmap. None of the new names clashes with another local in the same scope; rudi, bitmap, temp, fis and the exception variables named e are untouched. The log message in saveMyBitmap builds its text from the same path variable, so its output stays the same after the rename.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the public method names stay the same, so callers are unaffected. I still want a project-wide search to confirm that no comments or reflection-style string references mention the old names, though that seems unlikely for locals.

For tests, the thing to pin down is that nothing changes. A save with some rudi followed by a load with that rudi plus ".png" should put a file named rudi plus ".png" under the "ihealth3" directory and give back a decodable bitmap. createImageSaveDirectory should create the directory when it is missing and return a path ending in "ihealth3". Those checks should pass before and after the rename, which is the point. Beyond that, compiling is the main check that every occurrence was renamed consistently.